The device-settings listeners in app.callback11, such as the microphone, LED, chime and detection toggles, are still typed against the local DeviceController. They should work with the SDK's FenrofenDeviceController so that setting changes go through the SDK controller everywhere, rather than through two parallel controller types.

MicroPhoneListener holds a DeviceController along with a volume and a DeviceParamNoArgCallback. Its constructor takes those three. When the StringCallback path's onSuccess fires, it ignores the JSON payload and calls setMicroPhoneImpl(volume, callback) on the stored controller. The sibling listeners in this package follow the same pattern: CallbackStub, HumanTrackListener, CryDetectionListener, SpeakVolumeCallback, LedSettingListener, MechanicalChimeListener and others. They are all moving to FenrofenDeviceController, so this one has to move too, or the callers that now hold the SDK controller cannot construct it.

I am changing the field and constructor type and importing com.fenrofen.sdk.FenrofenDeviceController. On the SDK type I call setMicroPhone, not the Impl-suffixed method. That assumes the SDK exposes setMicroPhone(int, DeviceParamNoArgCallback), which I still need to confirm. I also need to check that the remaining CameraPlayerListener callbacks in this file only use the callback and not controller members that may not exist on the new type. Every call site constructing MicroPhoneListener needs updating as well. A test should check that onSuccess forwards exactly the stored volume and callback to setMicroPhone, whatever the payload.